Several onboarding screens break when the activity is recreated, for example on rotation, while a dialog or step is open. The push-notification question on the terms screen, the security-question picker on the home screen and the date-of-birth picker on the get-started screen can fail when their state is restored, or stop doing anything. On the "let's get to know you" flow, the current-weight step can fail on restore, and its BMI link loses its listener. After recreation, users should be able to answer the open dialog or use the step normally, and their choice should still land on the screen.

Today the dialog fragments for the push question, the security question and the date picker are non-static inner classes of their activities. They reach into the outer instance directly. Examples are mSessionHandler in TermsConditionsActivity, selectedQuestion and findViewById in HomeActivity, and year/month/day and dateOfBirthButton in GetStartedActivity. When the framework recreates a fragment after a configuration change, it needs a public no-argument constructor on a static class. An inner class cannot be instantiated that way, so restoring any of these fails.

My plan is to make each of these fragments a static nested class and route every outer-instance access through a cast of getActivity(). I prefer this to keeping the inner classes and dismissing dialogs before recreation, because the user's open dialog should survive. It also keeps the fragments bound to the new activity instance rather than a dead one, so writes land on the live spinner, button and session handler.

The terms screen has a second problem. onCreate shows the push dialog whenever the flag is false. After recreation the restored fragment would be joined by a fresh one, so the user would see two copies. The check needs to look up "pushNotificationsDialogFragment" in the support fragment manager and skip showing a new one if it is already there.

CurrentWeightFragment is already static, but it only has a constructor taking the listener. I'll add a no-argument constructor that passes null. When the listener is null, the ClickableSpan should fall back to getActivity(), which is the activity implementing IOnBMITextClickedListener. Passing the listener through arguments is not possible because it is not parcelable, so the activity fallback is the natural route. Other fragments in that activity may have the same shape and probably deserve a look.

The test should cover each screen with a Robolectric ActivityController: open the dialog or step, call recreate(), idle, then interact. On the terms screen it should assert there is exactly one fragment and that OK saves the push preference as true. On the home screen, picking index 1 should give spinner position 2. On the get-started screen, setting 1990, month 2, day 5 should show "05 March 1990". On the get-to-know-you flow, after selecting kg and a weight, the weight view should be shown, and tapping the BMI span should add "BMIDialogFragment". The date text depends on the default locale, which the test environment probably fixes.